The blockreach reset command sets players' block interaction range to 4.0. The game's default is 4.5, so a "reset" leaves players with less block reach than they should have. Reset should restore the real default, and the chat confirmation should report the same value.

The reset subcommand of BlockReachCommand loops over the selected targets. For each one it calls AttributeCompat.setAttribute with PLAYER_BLOCK_INTERACTION_RANGE and a hardcoded 4.0, then sends "Reset <name>'s block reach to 4.0". The game's default for block interaction range is 4.5, so reset actually shrinks reach instead of restoring it. I could read the attribute's default value at runtime, but the existing comment ties the message to a single literal. The simplest fix that keeps the command readable is to change both the value and the message to 4.5 together, and to note in the comment that 4.5 is the game's default. Entity reach is a separate command and is not part of this fix.

The "No targets found" branch stays as it is. AttributeTest has a case table that pairs each command with its expected reset value. The blockreach entry expects 4.0, so it has to become 4.5, or the test will keep asserting the old wrong default. That test should pin the value a reset leaves on the player.